Signing up with a profile photo fails on recent Android versions. Gallery and document providers there expose a photo's name and size but no file path, and the sign-up screen currently insists on a file path before it uploads, so registration with a photo breaks. A picked photo should upload from whatever the picker hands back, and the account should be created with that photo stored. Also, when the server's reply can't be parsed, the screen should not stay stuck on the spinner. It should tell the user something went wrong and give the form back so they can retry.

Today `getPath` in `signupconti` queries the picked Uri for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. Its own comment says this throws `IllegalArgumentException` when the provider has no DATA column. Modern gallery providers usually offer only `OpenableColumns.DISPLAY_NAME` and `SIZE`, so `registerWithImageApiCall` never gets a path to hand to the upload library. The code also ignores the result of `moveToFirst`, and it does not cover a DATA column that is present but null. A null path would then go to `Log.v("response_path", path)` and to the upload request, which probably fails too.

There are two fixes. One is to copy the stream into a cache file and pass that file's path. The other is to rely on the library itself. The comment I'm adding to `getPath` records that the upload library reads content Uris through the content resolver, so passing the Uri string is enough and avoids temp files and their cleanup. I still keep the DATA lookup, so providers that do give a real path go on working as before. Concretely, I use `getColumnIndex` instead of the throwing variant and guard against a null cursor. I read only when the index is non-negative and `moveToFirst` succeeds, and I fall back to `uri.toString()` whenever the path comes out null or empty.

Separately, both JSON response handlers only print a `JSONException`. The comment in the upload response handler admits that a reply without "msg" leaves the spinner showing. Each catch should show the "Something went wrong! Please try again" Snackbar, make `submit` and `loginLayout` visible again, and hide `spin_kit`. I'll update that comment to say the catch restores the form.

The test in `AccountTest` needs a provider shaped like a modern gallery. The stub `Photos` provider returns a `MatrixCursor` with only DISPLAY_NAME and SIZE (`"photo.jpg"`, 3). I register it with `Robolectric.setupContentProvider` and supply a three-byte input stream for the picked Uri through the shadow content resolver. Then I feed that Uri through `onActivityResult` with request code 1 and `RESULT_OK`, and click submit. After that I take the next started service intent and drive `UploadService` through a `ServiceController`. Once the outbox has one message, I check that the stored profile upload is exactly 3 bytes long, which proves the bytes came from the Uri. I destroy the service at the end.

One catch is that `signupconti.is_selected` is static, so a photo picked in this test would leak into the other sign-up tests, which expect no photo. An `@After` method resets it to false.